The related-books adapter names the result of selecting every img element in a post's HTML `imgUrl`. That reads like a single URL string, not a collection of elements, which makes the image-loading code misleading. The name should say what the variable holds, with no change in behaviour.

In onBindViewHolder the adapter parses post.content with Jsoup and selects every "img" element into an Elements collection called imgUrl. If any element has a "src" attribute, it loads the first element's src into holder.bookImage with Glide, replacing spaces with %20. The name suggests one URL, but the variable is a list of elements, and the URL is only pulled out later with get(0).attr("src"). I'm renaming it to images, which matches the type and the "img" selector.

This is a rename only, so the hasAttr check, the get(0) access, the space encoding, the caching strategy and the placeholder all stay the same. The book detail activity uses the same imgUrl pattern for its cover image and the image-detail intent, so I'm renaming it there too to keep the two consistent. No test should change. Existing behaviour around image loading should still pass untouched.